When contacts sync from the server, each new roster contact is inserted and announced on its own. The contacts screen reloads its list on the first change only, so it can show just part of the new roster. New contacts should appear all at once: either every one of them or none.

Right now TableProvider only offers single-row insert, which calls notifyChange after each row. ContactsManager loops over the users the server returns. When update by jid touches no row, it calls insert right away. Observers therefore wake after the first new contact, and the contacts screen, which reloads on the first change, reads a partial roster. I override bulkInsert in TableProvider. It opens one transaction, inserts every row into table(uri)[0], marks the transaction successful, and notifies observers once after endTransaction. ContactsManager then collects the unmatched rows and hands them over in a single bulkInsert call.

Relying on the default ContentProvider.bulkInsert would not help, since it probably loops over insert and notifies per row. The return value is values.length and ignores failed inserts. That needs a look if any caller counts on it. An empty array still triggers one notification. A test should check that a sync with several new contacts produces a single change and that every row lands.